Our activities don't agree on the name of their setup hook: this screen overrides init(), while others use initContentView(), initLayout() or initView(). That makes the base class awkward and new screens inconsistent. The screen's helper listeners and callbacks also have generic names (RefreshListener, NewsCallback, LoadMoreListener, NewsItemClickListener) that are ambiguous next to other screens' helpers in the same package. Every activity should use one shared setup hook, and each helper's name should say which screen it belongs to. The fast-news list should behave exactly as it does now.

FastNewsActivity overrides init() to set the layout, read matchid and wire everything up. It builds its FastNewsAdapter with a LoadMoreListener, passes a NewsCallback to fetchDetailsByKeyAndArg, and registers a RefreshListener on the swipe layout and a NewsItemClickListener on the list. Each helper gets the activity itself. Other activities name the same hook differently. I'm moving all of them to a single initContent(), which is probably what the base class will declare. The @Override on this method means it has to follow the rename or it won't compile.

The helper names have to change too. They live in one shared package alongside other screens' helpers such as MessageItemClickListener, MessageListHandler and HistoryRefreshListener, and a name like RefreshListener doesn't say which screen it belongs to. Making them inner classes would also work, but keeping them as separate classes that take the activity matches how the other screens are built. So the new names get a FastNews prefix. The "2" suffix on FastNewsHandler2 and FastNewsItemClickListener2 is probably there to avoid clashing with existing classes of those names. I still need to check that.

The behaviour must stay the same. matchid is still read before loadData sends it and is still null when the intent has no extras. The page is still sent as a string. The refresh and load-more helpers still own the page and hasMore changes. A test should confirm that the screen opens through initContent(), that pull-to-refresh and load-more each fetch the right page, and that tapping an item still opens it. I also need to check that no activity still overrides one of the old hook names.